InputFocusListener reaches straight into PhoenixInputField's internals. It reads the onHasFocusCallback field directly and refers to an unused PhoenixInputField.ZERO. The goal is for it to use only the field's public surface so that the field class can hide its internals. Focus behaviour must stay exactly as it is.

Right now onFocusChange captures the field and the edit text, null-checks both, and when focus is gained it invokes phoenixInputField.onHasFocusCallback directly, then moves the caret to the end of the text. Losing focus does nothing. It also assigns PhoenixInputField.ZERO to a local i that nothing reads. Both are reaches into PhoenixInputField that block it from tightening visibility. In the same effort, PhoenixInputField replaces the EditorActionListener helper with an inline lambda that invokes onActionDoneCallback on IME_ACTION_DONE.

I'm dropping the dead local and going through getOnHasFocusCallback(), the accessor Kotlin generates for the property. I'm keeping this listener class rather than inlining it too, because it is self-contained and only needs that one accessor. I still need to check whether anything else reads ZERO before it can go. A test should confirm that gaining focus invokes the callback before the selection moves to the text length, that an empty text puts the caret at 0, and that losing focus touches neither.